Two test classes each read a saved record store directly: they open it, fetch the first record, skip the leading flag the game writes, and then read the value. NewProfileTest does this inline, and ProgressTest has its own private copy. The tests should share one way of reading a saved record so the same steps are not written twice.

NewProfileTest checks the saved profile by opening "Profilez_0" through RecordStore, wrapping record 1 in a DataInputStream, closing the store, discarding the leading boolean and then comparing readUTF against the expected profile string. ProgressTest has a private static record(name) that does exactly those steps. It uses it for "TRAININ_1", "Level_X1_1", "Level_X2_1" and "Profilez_0". The duplication means that if the record layout changes, two places need changing.

I'll move that helper into Phone, which already serves as the shared test harness with press, play and waitFor, as a package-private static record(String) with a short comment about skipping the flag. Both test classes then call Phone.record and drop their java.io and RecordStore imports, while Phone gains them. The behaviour stays identical, including opening the store with createIfNecessary set to false and closing it before reading from the in-memory bytes. The existing assertions should still pass unchanged, so no new test is needed.